Several DriverApi methods have names that don't match the backend endpoints they call. RepairViewModel's card and OBU issuing paths call submitFaceVerification and signContract, which reads as if they do something else. The DriverApi wrappers should be named after the endpoints they hit, so callers say what they actually do.

In RepairViewModel, issueCard forwards cardNum, cardId, faceCardNum and listNo to DriverApi's submitFaceVerification. issueObu forwards cardNum, contractVersion, listNo and serialNumber to signContract. Judging by the other wrappers in DriverApi, each one delegates to a differently named ApiClient method. That suggests these two actually post the card-write and OBU-write confirmations, and the names are leftovers that say nothing about that. I am renaming them in DriverApi to confirmCardWriteSuccess and confirmObuWriteSuccess, alongside the other misnamed wrappers there (listStrings, removeItem, postJsonBody, getAppInfo and others). I am not adding aliases, because keeping the old names around would keep the confusion alive.

The signatures and argument order stay as they are, so in this file only the method references change, and issueCard and issueObu keep their behaviour. Every other caller has to follow: ObuApi's updateRecord and updateRecordWithType hit the same two methods, and the test, CarModel, LoginModel, HomeApi and CommonPresenter use other renamed ones. A compile plus a test that calls the renamed getVehiclePlates, checking that the network-error mapping still holds, should show nothing was dropped.